The class that represents a person on the contact list is called UserProfile2. The name says nothing about what the class is, and the trailing "2" hints at a version that does not exist. Anyone reading the tests, the contact registry or the result list screens has to open the class to learn that each entry is a nearby user. I want the class to carry a name that says what it models. Every reference across the app and the Bluetooth and XMPP tests should follow, with no change in behaviour. The aim is easier reading and safer maintenance.

UserProfile2 is a final class extending TextLabel2 and implementing ContactView. It holds a user's uid, name, birth data, availability flags and chat page. It has several constructors: one takes every field, one parses a record from storage, two parse a byte buffer with an optional ReadLength and module byte, and a package-private one takes only the app, uid and name. ItemRegistry creates and looks up these objects. ResultListScreen casts its items to the class in mode 36. The test helpers for Bluetooth and XMPP read its private chatPage field by reflection. The name is the only problem here. The methods themselves are fine.

I am choosing a plain rename to NearbyUser over an alternative the code might suggest, such as keeping UserProfile2 as a subclass or adding an alias. Java has no type aliases, the class is final, and a subclass would leave two names in use. I will rename everything at once and move the source file to match.

The edge cases are the spots a compiler does not check. The first is reflection. The tests call getDeclaredField("chatPage") on the class literal, so the literal must change, and the field name stays as it is. The second is comments. ResultListScreen's doc comment says every mode except 24 needs these items, and it should use the new name. Inside the class, static references are written as UserProfile2.app, for example in setAvailability calling clientPresence.onUserReachable and userList.insert. These must become NearbyUser.app. I also need to grep for the old name in places such as build scripts, JAD/manifest entries or serialization notes, since anything that references the class by name would break quietly. I will also check that the record-store data does not embed the class name. The stored layout holds only field values, so it should be unaffected.

A new test would add nothing because no behaviour changes. The existing BtTest and XmppTest cases are the check. Their assertions must pass unchanged after only their type references are updated. These include the cast of clientPresence.getSelectedItem() to the user type, the photo version matching imageVersion, the description round-trip, and waitPresence through userList.findByUid. If the reflective chatPage lookups still work, the rename reached the class literal as well.